The admin jobs test class keeps its own private copies of the helpers for starting the next screen, finding a shown fragment's view, and tapping a list row. The practice and video test classes carry near-identical copies with slightly different names and return types. Every copy has to be kept in step by hand, and a fix in one does not reach the others. The admin tests should use the shared test support class that the other job tests also use. Their steps and assertions must stay exactly as they are.

Right now the admin jobs test defines four private statics: next(), start(Intent), view(Activity, Class) and click(ListView, int). next() pulls the next started activity from the application's shadow, asserts it is not null with "no screen was opened", and hands it to start(). start() loads the component's class, builds it with Robolectric.buildActivity(...).setup() and returns the activity. view() walks the support fragment manager for a fragment of the given class that has a view and returns that view. click() calls performItemClick with the adapter's view for the position and the item id. The practice and video tests hold their own variants of these. The practice one, for example, has a start() that returns an ActivityController and a fragment() that returns the fragment itself rather than its view.

I am moving these into AppTestSupport so one definition serves every job test. The shared set there is nextIntent, startController, start (which returns the Activity), startNext, awaitIntent/awaitNext, fragment (which returns the typed fragment) and clickRow. Here I swap next() for startNext(). start(Intent) becomes the shared start, which keeps the Activity return type the admin test expects. click() becomes clickRow.

I considered keeping view() in AppTestSupport as a shortcut alongside fragment(). But the practice test needs the fragment object itself, and a single lookup that returns the fragment covers both uses. So in the admin test each view(x, C.class) becomes fragment(x, C.class).getView(). The failure message "no " plus the simple class name stays the same, because the shared fragment() throws exactly that. The lookup rule is also unchanged: the class must match and getView() must be non-null.

There is one thing to check. clickRow in the practice test is called with an AbsListView, so the shared signature probably takes AbsListView, and passing a ListView still compiles. What I need to verify is that it performs the item click the same way, using the adapter's view for the position and getItemIdAtPosition. Otherwise j34 and j35, which open project detail by tapping row 0, could behave differently. The shared next-intent path still asserts "no screen was opened", so a missing screen fails the same way as before.

For housekeeping, I add static imports for clickRow, fragment, start and startNext. I drop the FragmentActivity import, since only the removed view() used it. I leave the Intent, Robolectric, RuntimeEnvironment and assertNotNull imports alone unless the compiler flags them as unused; other code in the class, such as home(), may still use them. The tab helpers (tabs, page, rows, texts) stay local, because they are specific to this class. The practice and video tests get the same treatment separately, and AppTestSupport gains idle() and routes until() through it.

No behaviour under test changes, so no new assertions are needed. The check is that every admin job still passes: j31 through j37, covering the dashboard figures, the rankings in both sort orders, the project lists and detail tabs, the student archive and department picker, and one person's project record. Each must keep its expected strings untouched. If one now fails, the cause is a difference between the old local helper and its shared replacement, most likely in row clicking, and not in the app.